The result screen that shows the expression read from a photo, and the shared base activity's toolbar setup, cast every `findViewById` result to its view type by hand, even where the target type is already clear. These casts add noise and trigger redundant-cast lint warnings, and they make the view wiring harder to read. The casts should be removed wherever the compiler can infer the type from the assignment or the parameter. The screen's behaviour must stay exactly the same: the same views, the same listeners, the same visibility handling.

Right now the result activity sets up its views in the creation code. It gets `imageView`, `resultContainer`, `errorText`, the title text, the `RecyclerView` for results, `angleModeView` and `outputTypeView` with explicit casts such as `(TextView) findViewById(...)`. The same cast style appears where the `ProgressBar` is looked up in the method that resolves the type and calculates. It appears again where `showExpression` gets the `ExpressionDisplayView` from `resultContainer`. `BaseActivity.setupToolbar` also casts to `android.widget.Toolbar` before passing the view to `setActionBar`. On current SDK levels, `findViewById` is generic and returns `<T extends View> T`, so each cast is redundant.

The fix is to drop the casts and let inference do the work. In each case the target is a typed field, a typed local or a typed parameter, so inference has a concrete type to land on. For the local variables I could write `View` and cast later, but that would make things worse, not better. I also keep the lookup inside the method that resolves the type and calculates, rather than caching the `ProgressBar` in a field, because changing when it is looked up is outside this cleanup. For the toolbar, `setActionBar` takes a `Toolbar` parameter, so the compiler infers `T` from that parameter. Once the cast is gone, the `android.widget.Toolbar` import in `BaseActivity` is unused and should go.

One subtlety is `resultContainer.findViewById(R.id.display_input)`. That is `View.findViewById`, not `Activity.findViewById`. It also needs to be the generic form, which it is on recent compile SDKs, so the compile SDK level probably still needs a quick check. Calls whose result is used directly as a `View`, such as `findViewById(R.id.scanner_effect_view)` and `resultContainer.findViewById(R.id.btn_edit).setOnClickListener(...)`, already had no cast and stay as they are. Inferred types behave the same as the old casts at runtime: a wrong layout type would still throw `ClassCastException` at the assignment. So failure behaviour is unchanged.

There is nothing new to test for behaviour. The main check is that the project compiles without the casts and that lint no longer reports redundant casts in these two classes. A smoke test that opens the result screen should confirm that the image, the result list, the angle-mode and output-type toggles, the progress bar and the expression display with its edit button are all still found and wired. A toolbar-backed activity should still show its action bar after `setupToolbar`.